EntitySetMetrics has a long hand-written public constructor that builds every DataMetric (delta download, initial download, offline and online timings, row and byte counts) by repeating each metric's name as a string literal. This duplicates setup that probably already lives with the field declarations, so every metric must be named and maintained in two places, and adding or renaming one risks the copies drifting apart. The class should set up its metrics in one place only. Callers should still be able to create instances with no arguments, and every getter should keep returning a non-null metric.

Right now the no-argument constructor assigns each underscore-suffixed field, from deltaDownloadBytes_ through onlineUpdateLinkTime_, to a new DataMetric whose name is the field name without the trailing underscore, with the gzip variants keeping their "_gzip" suffix. The getters such as getDeltaDownloadBytes are annotated with both @NonNull and @NotNull, so the class promises that none of these fields is ever null once an instance exists.

My plan is to delete the explicit constructor completely. Java then supplies an implicit public no-argument constructor, so existing `new EntitySetMetrics()` calls still compile, and there is no other constructor to worry about. The risk is that the fields stay null. Dropping the constructor is only correct if each field is already initialized where it is declared, most likely with the same DataMetric name. Before I remove it, I need to check every declaration, all twenty-six of them including the three gzip ones, and confirm that none is final without an initializer. A blank final would stop compiling as soon as the constructor is gone, which at least fails loudly. A field that is neither final nor initialized would fail silently and break the non-null contract. I also want the names in the initializers to match the literals here exactly, because anything that reports or looks up metrics by name would change behaviour if they differed.

Nothing else should need to change, since the public surface stays the same: an implicit no-argument constructor plus the existing getters. A test should create an instance with the default constructor and check two things for every getter: that it returns a non-null DataMetric, and, if DataMetric exposes its name, that the name matches the expected string, including the "_gzip" variants.